The reminder list leaks database cursors. Each new search and each resume drops the old cursor without closing it, and nothing is released when the activity is destroyed. Also, coming back to the screen shows the full list even when a search filter is active. Cursors should be released properly, and an active search should survive a resume.

Today the search handler stores the text in currentQuery, then calls adapter.swapCursor(null) before running the new query. onResume does the same thing before always calling fetchAllRecords("next_fire_time ASC"). swapCursor only hands back the old cursor and leaves it open, and nobody closes the returned value, so every search and every resume leaves a cursor open. onResume also ignores currentQuery. A user who filters the list, leaves the screen and comes back therefore sees the unfiltered list, while the search text probably still shows.

changeCursor(null) closes the old cursor, so I use it in place of swapCursor(null) at both places where the cursor is cleared. I also add an onDestroy that calls changeCursor(null), so the last cursor is closed when the activity is torn down. When currentQuery is non-null, onResume should call fetchRemindersFilter(currentQuery), matching what the search path does. A test should check two things: after search, pause and resume, the list is still filtered, and earlier cursors end up closed.